Several editor operations leave the timeline in an inconsistent state. Clearing all tracks, clearing one track, or removing the overlay track does not refresh the editor's clip bookkeeping, so clip counts go stale afterwards. Building an audio track with repeat-fill throws away every clip on that track except the first, so exporting or previewing silently edits the project. A failed project load can also leave a half-normalized movie in place. The wanted outcome is that these operations keep clip state accurate, that building a track leaves its clips exactly as they were, and that a failed load keeps the previously open movie.

Right now `clearAllTracks`-style clearing and `clearTrack` call `track.clear()` and stop there. `removeOverlayTrack` rebuilds the uuid index but touches nothing else. The editor keeps derived clip state, and there is a `recountClips` routine for it, probably the same one that normal load and edit paths rely on. These three mutators skip it, so any cached count drifts from the real track contents. The fix is to call `recountClips()` after each of these mutations. In `clearTrack` I only call it when the track exists. In `removeOverlayTrack` I call it after `rebuildIndex()`, and only when a track was actually removed.

`buildTrackWithRepeat` is the serious one. For the first audio-type track, `repeatClipToFill` fills the track with repeated copies and hands back the first clip. After the layer is built, the track is cleared and only that saved clip goes back in, so a track that held several clips comes out with one. The returned value gives me no way to recover the others. So before the fill runs, I snapshot the track's clips with `getClipCountOnTrack` and `getClip`. After building, I clear the track and insert those clips back in order at index -1. I also change the restore condition from "saved is non-null" to "originals is non-empty". That way the restore depends on what the track held, not on the fill helper's return value. A track that starts empty is left as the fill and build leave it, as before. I still need to check that `insertClip` with -1 appends, and that it updates the index and counts the way an insertion should. Since `clearTrack` now recounts, the clear step is consistent on its own.

In `load`, if `fromJson` throws, `movie` is never reassigned. But if `normalizeAfterLoad` throws, the new movie is already assigned and partly normalized, and the catch only logs the error. I keep a reference to the previous movie before parsing and restore it in the catch. Normalization may already have changed derived state such as the counts and uuid index, so after restoring I also run `recountClips()` and `rebuildIndex()` to match the restored movie.

Tests should pin down several things. A multi-clip audio track must keep the same clips in the same order after `buildTrackWithRepeat`, including when keepBgm is set. The clip count must read zero after clearing, and it must drop after the overlay track is removed. A load from a malformed file, and a load whose normalization fails, must both leave the earlier movie active with correct counts and a working uuid lookup.